Posting a comment or reply in the quiz screen clears the input box before the request is sent. If the request fails or the server returns an error, nothing happens, and the user's typed comment is silently lost. A failed post should tell the user and give the text back so they can retry without retyping it.

In QuizFragment, every comment-sending path reads the text into a final commentText and posts it through a callback. I count four such paths, probably covering the logged-in and anonymous cases for both replies and new comments. Each callback has empty onFailure and onError bodies, so a network failure or server error is dropped without a trace. The VideoFragment comment states the cause plainly: the field is cleared before sending. Moving the clear until after success would leave stale text visible while the request is in flight and would touch every branch. So I keep the clear where it is and, on failure, restore commentText and notify the user.

The same gap exists in PollFragment, TextFragment, ListListViewFragment and VideoFragment. I therefore route all of them through one helper, showCommentFailed(commentText), which probably belongs on BaseFragment so every fragment shares it. Its exact body still needs a look, since it has to run on the UI thread. Both onFailure and onError need the call. A test should force each failure type and check that the input field holds the original text again.